Tapping a card's read-aloud action multiple times leaves each earlier text-to-speech engine running in the background. The old one is stopped but never released, so its speech service connection lingers. Each replacement engine should free the old one's resources.

Right now, when the read-aloud branch in ClickHandler runs, it builds the story string from the two titles and the card's "question", takes activity.tts, and calls stop() on it if it is not null. Then it replaces activity.tts with a fresh TextToSpeech that speaks from TtsSpeakListener once it initialises. stop() only silences the current utterance, so the engine stays bound to the TTS service. Every tap adds another live binding that nothing ever shuts down, and the activity probably leaks a service connection each time.

The fix is to call shutdown() right after stop() inside the same null check, before the new engine is assigned. Reusing the old engine is not an option because the listener carries the new story into the new instance. A later look should confirm the activity also shuts down activity.tts when it is destroyed. A test should pin down that a second tap calls shutdown() on the first engine.